The slot tests cover paylines and bonuses, but nothing checks what happens when a player with no credits presses Start. In that case the game should spin nothing and take nothing from the balance. It should ask, in a yes/no dialog, whether the player wants to fund their account, and answering yes should open the product list in the market. This is where real money enters the game, so a regression could let players spin on an empty balance or lose the prompt to buy credits. I want a test that locks this behaviour in.

Until now, the slot tests have run against the desktop dummies for preferences, dialogs and market. Those dummies can't record calls, and they can't start a player at a chosen balance. To test the empty-balance path I need three things: preferences where I can put "credits" at 0 before the game starts, and mocked IDialogs and IMarket objects I can verify against. GameDriver.Start already takes preferences, dialogs and market, and the other new scene tests start the game the same way. So I drive a real game from the main menu's playButton to the slot's startButton, with no stubs inside the scene.

The test should assert the outcome the player sees, not how the scene checks the balance. It pins down four things. First, ShowYesNoDialog receives this exact text, with its typographic apostrophe: "Don’t have enough credits to make a bet? Would you like to fund your account?" Second, the "no" callback is null, which I match with isNull(). Third, the first wheel's rotate stays false. Fourth, GetCreditsValue still reports 0. The message has to match character for character, so a plain ASCII apostrophe would fail. I'm keeping the check that strict on purpose, because the text is what the user actually reads.

To check that "yes" leads to the market, I capture the ItemCallback with an ArgumentCaptor and call Event(0) on it directly. Then I verify StartProductsList on the market mock. This avoids needing a real dialog implementation. Reaching the wheels goes through GameDriver.Get on the slot's "slot" field and then "wheels", so it depends on those private field names. If they are renamed, this test will break, which is acceptable here. The new imports are eq, isNull, ArgumentCaptor, ItemCallback, IDialogs, IMarket and GameDriver's memory preferences type.